The app keeps its own date helper in its util package, while the shared base module already provides the same timestamp helpers. Each screen should use the shared base date utility, so that VIP-expiry checks across the app come from one source. This includes the service list in ServiceActivity. Behaviour should stay identical.

ServiceActivity imports DateUtils from the app's util package and uses it in one place. That place is the list item binding, which shows service_item_vip_ll only when item.userVip.vipTimeoutAt is strictly greater than DateUtils.nowTimeStamp(). Otherwise the view is set to GONE. The same helper is being replaced by com.tellador.base.utils.DateUtil in ServiceFollowActivity, VipInteractor, MeMainActivity and MainActivity, so this file has to follow. Otherwise it depends on a class that is probably going away. The change here is only the import swap and the call to DateUtil.nowTimeStamp(). I keep the strict greater-than comparison exactly as it is, so an expiry equal to now still counts as expired on this screen, as it does in ServiceFollowActivity.

I also rename the private initView to initViews, and its call in onResume, to match ServiceFollowActivity. The likely reason is to avoid colliding with a name in the base activity, though that still needs a look. One thing I still have to confirm is that the base DateUtil.nowTimeStamp returns the same unit as the old helper. If it doesn't, every VIP comparison shifts. A test should check that the VIP badge is visible for a future timeout and hidden for a past or equal one.